The content tests cover the blog list, web-view posts, search and pages. Three user journeys have no coverage. The first is drilling from blog categories into a sub-category and then into that sub-category's posts. The second is opening a single post and seeing its title, date, content, image and related posts from the same category. The third is opening a taxonomy item from the side menu, picking a term and seeing that term's custom posts. These screens break quietly when the data layer or navigation changes. I want one end-to-end test for each journey so that regressions show up.

The test class already has one test per job. Each one drives NewMainActivity through helpers: main(), pref(), open(), args(), tap(), shown(), awaitLine(), showsLine() and html(). The existing tests cover the blog list, the web-view details mode, search and pages. Nothing exercises CustomerBlogCategoryFragment, CustomerBlogDetailsFragment or CustomerBottomPostsAndTaxnomyFragment. I'll add three tests in the same style. I won't build new harness code, because the helpers already handle waiting, tapping and checking which fragment is on screen.

The categories test sets isBottom to "1". It opens the category fragment with the back-button, section-label and section-name arguments. It waits for a top-level category ("News") to appear, then taps "Guides". It expects CustomerBlogCategoryFirstFragment to be shown, taps "Care", and expects CustomerBlogPaggereFregment. The key assertion is filtering: the two Care posts appear and the mug post from another category does not. Without that negative check, a list that ignores the category would still pass.

The details screen renders most of its content as HTML, so I'll read html(details.getView()). I'll check for the title, the body text, the image URL and the formatted date "June 1, 2024". Passing the page as the assertion message makes failures readable. Related posts are probably native rows, so I'll check them with awaitLine. I expect a News post from the same category. To reach the screen I'll use the existing blogList(main, "From the blog", false) helper and tap a post. I won't construct the fragment directly, so the real click-through path is covered.

The taxonomy screen doesn't take arguments. It reads shared preferences that the side menu writes: bottomItemType, slug, FromMenu, rest_base, item_name and post_type. I'll set those with pref() to match what CustomerSideMenuFromBottomNaviagtionFragment probably stores, and I'll note that in a comment. Then I'll open it with an empty Bundle, wait for a term, tap "Italian" and expect CustomerPostTypeFregment. As in the categories test, I'll assert the Italian recipes show and a Mexican one doesn't. I still need to confirm that the fixture data behind these tests contains these categories, terms and posts. If it doesn't, the fixtures need entries for them.